The truck permit details screen (TicketDetailsView) relies on font weights, a column arrangement and an outlined button reference that have unclear names, which probably do not resolve to the Compose API or to our own button component. The screen should build again and look as intended. The section title and supplier name should be semibold, the status and date lines normal weight, and the detail card's content vertically centered. The cancel-request button should use the shared outlined button that the utility and maintenance payment sheets use, so the screens stay consistent.

Right now TicketDetailsView imports `androidx.compose.foundation.layout.c_2` and `androidx.compose.ui.text.font.i_2`. It uses `i_2.u` and `i_2.s` as font weights and `c_2.e` as the Column's `verticalArrangement`. Those names are unclear, and they are probably not part of the public Compose API, so the file most likely does not compile. The cancel button at the bottom is `SolidActionOutlinedButton`. The payment bottom sheets are moving to `SolidOutlinedButton` from the same button package, so I expect the old name is no longer the component to use there either. That still needs a check against the button package.

To read the odd members, I rely on the matching cleanup in the utility and maintenance pay sheets. There, `i_2.u` becomes `FontWeight.SemiBold`, `i_2.s` becomes `FontWeight.Normal` and `i_2.r` becomes `FontWeight.Medium`. I apply the same mapping here so weights stay consistent across the app. The "services_request_details" title and the supplier name line get SemiBold. The status, ticket date, creation date and approval date lines get Normal.

For `c_2.e` I use `Arrangement.Center`. That is the natural choice for a Column whose text rows fill the card's width, and it fits how the other screens' alignment values map to center constants. I considered leaving the arrangement parameter out, which would fall back to Top. But the code clearly sets an arrangement on purpose, so I keep it explicit.

For the button, I swap only the name to `SolidOutlinedButton`. I keep the same named arguments: `modifier` aligned to `Alignment.CenterHorizontally`, the `request_delivery_details_cancel_request` text and the `onClick` handler. I still need to confirm that `SolidOutlinedButton` accepts those parameters with the same names, because the utility sheet calls it with `text` and `modifier` in that form. Nothing else in the screen's logic changes. The supplier row is still skipped when any link in the chain is null. The status still falls back to an empty string when `permit` is null. The date string is still built from `startDate` and `date`, and the creation and approval rows still appear only when their values exist. The existing comment says the current locale's wording can hide the cancel button, and that behaviour stays as it is.

For imports, I add `FontWeight` and `Arrangement` and drop the two unclear ones. Placing the `FontWeight` import first is harmless, though an import-ordering lint might flag it. Other screens in the change go through the same kind of fix, including PostBillsView, which moves from `Body2`/`Body3` to `Body2Text`/`Body3Text`. Any remaining file that still references `i_2`, `c_2` or `SolidActionOutlinedButton` probably needs the same treatment, and a project-wide search for those names is worth doing before calling the build fixed.

A Compose UI test on TicketDetailsView should pin down a few things. With a permit that has a status and dates, the title and supplier name should render SemiBold and the status and date lines Normal. Rows with null data should not appear. The cancel button should be present, centered, and call the handler when clicked. A screenshot test of the card would catch the vertical arrangement if the card is ever sized taller than its content. The most basic check is simply that the module compiles with these references resolved.